The dashcam test clip builder always fills its video track with real JPEG frames, so every generated clip decodes as images. Some tests need clips whose frames look like coded video (H.264-like) that no image decoder reads, to exercise code paths that must not depend on decoding frames. Existing callers of the four-argument clip(...) must keep getting the same JPEG clips.

Right now `clip(file, seconds, keyEvery, sound)` builds a `Movie` with `video(seconds, keyEvery)`. For each frame that helper draws a `BufferedImage`, writes it as JPEG through `ImageIO`, and wraps those bytes in a `SampleImpl`. It marks every `keyEvery`-th frame as a sync sample. Since the samples are valid JPEGs, any image decoder can open a frame. A test that wants to check behaviour when frames cannot be decoded as pictures has no clip to use.

I'll add an overload that takes an extra `images` boolean and keep the four-argument version delegating with `true`, so existing tests behave exactly as before. `video` gets the flag too. When the flag is off, each sample becomes a small NAL-style byte array: a length prefix, the 0x65 slice header byte, 0x88, and then the frame index, so that each frame is distinct. This replaces a separate builder or a real encoder, which would be overkill. The sample entry, timing and sync table stay untouched, so durations and key-frame spacing match the JPEG variant. The drawing still runs in both modes, which costs a little but keeps the loop simple. A test should confirm that such a clip still reports the right duration and track layout, and that no frame decodes as a bitmap.